The SMS-handling code, and the dialog activities around it, are full of needless conversions: `.toString()` called on values that are already strings, such as `token2`, array elements, and the results of `getString(...)`, and a float literal run through `String.valueOf` and `Float.valueOf` before it is passed to `setDimAmount`. These add noise and draw lint warnings. They also make readers wonder whether the value might not be a string. The redundant conversions should go, leaving behaviour exactly the same for every message format and dialog.

In the SMS processor, `token2` is already a `String`. That shows in how it is used: `token2.startsWith("otp p")` is called on it directly. Yet every branch calls `token2.toString()` before splitting or taking a substring. The "mma", mobile-to-mobile transfer, "otp tr", speed service, "otp p"/"otp …" and "bal" handlers all do this. The same applies to `parts[1].toString()`, where `parts` comes from `String.split`. On a `String`, `toString()` returns the same object, so the calls only clutter the parsing code. Worse, they hint that `token2` could be some other type, such as a `StringBuilder`. I will drop them and keep each parse the same: the `substring(7)` and `substring(4)` offsets, the `":"` and `" "` separators, and the length checks (5, 7, 3, 2).

The alternative would be to suppress the lint warnings. That keeps the misleading calls, so I would rather remove them.

Edge cases are unchanged. A null `token2` would already have failed earlier, at `startsWith`, or with a NullPointerException on `toString()` inside the try blocks, which are still there. Short strings still throw from `substring` in the same places.

The same cleanup belongs in the dialog activities. `getString(...)` already returns a `String`, so `.toString()` on it goes across `Req_Purchase_Layout`, `DailogBalRequest`, `MON_TO_MON_TR_Confirm`, `MMRechargeRequest` and the other dialogs. `setDimAmount(Float.valueOf(String.valueOf(0.30F)))` simplifies to `setDimAmount(0.30F)`. In `DailogBalRequest`, `listLabel.get(i).toString()` needs a typed list. I will declare `List<String>`, which assumes `GetTableData` yields strings, and that is worth confirming.

A test should feed each message format through the SMS processor before and after the cleanup. It should pin down that the resulting bundle fields and the reject-on-wrong-count behaviour do not change, including the "otp pb 30:5.2" to ["p","30","5.2"] case.